The test helper that accepts a trusonafication in the app run only handles the case where the app then asks for the device lock screen. When the app instead shows a biometric prompt and asks for a fingerprint, the helper waits for a lock screen that never appears. Tests should be able to accept a trusonafication whichever way the app confirms the user's presence.

Right now `accept()` waits for TrusonaficationActivity and clicks the accept text. It then waits until the outside intent's action equals the one KeyguardManager's `createConfirmDeviceCredentialIntent` produces, and answers it with RESULT_OK. If the app confirms presence with a BiometricPrompt, no such intent is ever launched, so that await probably just times out. Robolectric's ShadowBiometricPrompt lets me see whether a prompt is current and end the session successfully. I'll widen the await condition so either a current biometric prompt or the credential intent satisfies it. I'll keep `confirmCredential` computed up front, since the lock-screen path still needs it.

When a prompt is current, I call `authenticateCurrentSessionSuccessfully()` and return `followed()`. There is no started activity to answer in that case, so `answer(...)` would be wrong. The lock-screen branch stays as it was. I check the prompt first because a stale outside intent could otherwise win. The edge case I need to watch is a prompt left over from an earlier session; how the shadow resets between tests still needs a look. Tests should cover accepting on a device setup that uses a fingerprint and on one that uses the lock screen, and in both the trusonafication should end up accepted.